Screens built on NaviForm pick their look by passing a raw lcdui Item layout value. The about pages pass LAYOUT_CENTER, profile editing passes LAYOUT_DEFAULT, and the select screen passes a bare 0. The form kind should be stated in NaviForm's own terms, so callers stop leaking MIDP layout details and read consistently.

Today the AboutScreen constructor and its second page, form2, pass Item.LAYOUT_CENTER as NaviForm's third argument. AddProfileScreen passes Item.LAYOUT_DEFAULT for all of its pages and its save dialogs. SelectScreen passes a plain 0. The argument is really saying what kind of form this is, centered "about" content or an ordinary form. Each caller spells that differently, and AboutScreen and AddProfileScreen have to import Item just to express it. I want NaviForm to expose named kinds, ABOUT and NORMAL, and have every caller use those. NaviForm itself then has to accept and interpret them, and I need to check how its constructor maps each kind onto layout.

The alternative is to keep Item constants and only replace the 0 with LAYOUT_DEFAULT. That would tidy the one outlier but still tie the API to lcdui layout bits. Once the change is made, Item is unused in AboutScreen and AddProfileScreen, so its import goes. A check should confirm that both about pages still center their content and that the profile and select forms lay out as before. That matters most for SelectScreen, whose old value was 0, so I should confirm NORMAL behaves the same way there.